The user-info request in MyActivity has gathered dead weight. It builds a parameter map that nothing ever sends, reads the "bindAccount" intent extra and throws the value away, and asks the HTTP client for its cookies without using the result. The response listener is untyped, so the code casts back and forth, and the JSON parser carries the unclear name parseRenderDetailJsonObject22. I want this path tidied so it reads plainly and has no unused imports. Behaviour must stay exactly the same, and the existing Robolectric test should keep passing against the parser under its clearer name.

Right now, when there is a connection, the code puts "userlogininfo" into a HashMap called params and never passes it anywhere. It then declares a plain Request, builds a CookieRequest with a raw Response.Listener whose onResponse takes an Object, and casts that Object to JSONObject before handing it to parseRenderDetailJsonObject22. Later it casts the request back to CookieRequest just to call setCookie. Elsewhere, getIntent().getStringExtra("bindAccount") is called with its result discarded. The HTTP GET helper also casts httpClient to AbstractHttpClient to fetch its cookies and drops them. Inside the parser, the value from result.getJSONObject("result") is cast to JSONObject even though it already has that type. None of these does any work. They are leftovers that make the code harder to read.

My plan is to declare the variable as a CookieRequest straight away and give the listener the type Response.Listener<JSONObject>, so onResponse receives a JSONObject and both casts go away. This depends on CookieRequest accepting a typed JSONObject listener, and I still need to check its constructor signature. If it only takes a raw listener, the compiler will tell me. The other way would be to leave the field typed as Request and keep the downcast, but that is the awkwardness I'm trying to remove. I'll rename the parser to parseRenderDetailJsonObject because the "22" suffix says nothing about what it does. Once the map, the cookie cast and the extra read are gone, HashMap, Map and AbstractHttpClient are no longer used, so their imports go too.

On edge cases, dropping the unused params map does not change what gets sent, because the map was never passed to the request. The null argument stays in the same constructor position. The ignored getStringExtra call and the unused cookie lookup had no effect either. Removing the AbstractHttpClient cast also takes away a possible ClassCastException if the client were ever some other implementation, and a DefaultHttpClient is what gets built here. The try block around parsing and the sszUserInfo.getName() check stay as they are.

The parser is public and MyActivityTest calls it directly, so that test has to move to the new name. I should also look for any other callers of the old name. The test already feeds JSON with status 0 for each level from 0 to 3 and checks the matching level drawable after initUserInformationSsz(true). It should keep pinning down that this parsing behaviour is unchanged under the new name.